In the lesson list parsing, the variable holding the raw lesson level is named `strDuration`, which misleads readers into thinking it is a duration. The level-mapping arithmetic also carries a redundant cast. Clean this up for readability without changing behaviour.

In the loop over the `lesson` elements, the code reads `lesson_level` into a string called `strDuration`. It then parses that string, adds one, halves it, and caps the result at 5 to get `mLessonLevel`. The name suggests a duration, which it isn't, so anyone reading the level logic has to stop and work out what it really holds. I'll rename it to `levelText` at the declaration, the assignment, the empty check and the parse. It's a local declared just before the loop, so nothing else should reference it, though I'll still search the method for other uses.

The `(int)` cast around `(Integer.parseInt(...) + 1) / 2` does nothing, because integer division already truncates, so removing it keeps the result identical. The empty-string guard stays, and so does the separate `lssn.level = getIntValue(...)`. I'm not changing parsing behaviour, so a non-numeric level would still throw as it does now. A quick check that levels like 1, 2, 9 and 10 still map to 1, 1, 5 and 5 would pin that down.